When a download on the My Downloads screen fails or is cancelled, the item stays in its "downloading" state. Tapping it again cancels the download instead of retrying it, so the user cannot get the file. A download that ends without success should return to a resumable state, so that the next tap fetches the file again.

Each item's state lives in YDSPreferencesHelper under keyName. It reads "start" while downloading, "watermark" while the watermark is being added, "continue" when paused, and "finish" when done. The download callback handles the success path: it moves the flag along and posts FILE_DOWNLOAD_COMPLETE. Nothing resets the flag when the request errors or is cancelled, so it stays at "start". The tap handler then treats the next tap as a cancel of a running download. I could reset the flag in separate error and cancel callbacks. Instead I will use onFinished, which probably runs after every outcome. There I rewrite the flag to "continue" only if it still reads "start", so a successful run is never knocked back from "finish" or "watermark". After the reset I call notifyItemChanged(position) so the row redraws, and I update the comment that lists the flag states.

The test should make the first file request fail and then tap the row again. It should confirm the flag ends at "finish" and that the file was requested twice.